Record stickers measure their children incorrectly: the child width passed during measurement is a raw pixel count rather than a proper measure spec, so the children get unpredictable widths. Separately, reading a recording's duration leaves a media player unreleased each time, which leaks native resources.

In onMeasure of IMGStickerRecordView, childWidthMeasureSpec is set straight to ScreenUtils.dpToPx(context, 100). That is a plain pixel value, not a MeasureSpec. When it is handed to children as a width spec, its bits are read as mode plus size, so a small pixel value decodes as mode UNSPECIFIED. Children are then measured as if unconstrained rather than at 100dp. The fix is to wrap the value with View.MeasureSpec.makeMeasureSpec using EXACTLY, so each child is told to be exactly 100dp wide. The rest of the measure loop can stay the same.

The duration helper creates a MediaPlayer, reads the duration, and on IOException sets duration to 0. It never releases the player on either path. I'm adding a finally block that calls mediaPlayer.release(), so the player is freed whether prepare succeeds or throws. A test should check that child measured widths equal 100dp in pixels, and that duration lookup still returns 0 on a bad source.